The adapter classes use unclear parameter and local names, such as paramInt, paramView, paramViewGroup, paramObject and localView. These names say nothing about what the values are. Anyone reading getItem, getItemId or getView in the report photo adapter has to work out which argument is the recycled row and which is the parent. We want these names to follow the usual Android adapter conventions across the adapters, so the code reads like any other adapter. Behaviour must not change.

In this adapter, getItem and getItemId take a paramInt that is really the list position. getView takes paramView and paramViewGroup and builds its result in a variable named localView. The names are unclear and inconsistent. Some sibling adapters, LifeCategoryAdapter and GridLifeAdapter, already call the recycled row convertView but still use paramViewGroup for the parent. So I'll rename across the set: paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and localView becomes view. NewsPaperAdapter already uses view for its result. PagerViewAdapter gets the matching PagerAdapter names: container, position, object, and view in isViewFromObject.

This is a rename only. I'm deliberately not turning getView into a recycling holder pattern, even though convertView now invites it. The existing comment says a fresh view is inflated on every call, and that this is why rv_crossImg never gets a second CrossView added. Reusing convertView would break that assumption, so the method keeps ignoring convertView. The comment text that names the ignored parameter needs to change from paramView to convertView so it stays accurate. I'll leave the index parameter i in getView alone. It is used throughout the body in photos.get(i), and renaming it adds churn for no gain in this pass.

Every reference has to move together: the photos.get and return in getItem and getItemId; each findViewById call on the inflated view; and the final return. Since Java parameter names don't affect overriding, callers are unaffected. A test only needs to confirm the behaviour is unchanged. getItem returns the photo map at a position, getItemId echoes the position, and getView returns a newly inflated row each time, with the cross and photo sections shown according to the "photo" flag.